The ticket list still shows the segment count in English ("1 Segment", "2 Segments") even though the app targets German-speaking users. The count should read "1 Teilstrecke" / "2 Teilstrecken" and stay correctly pluralized, so the list matches the rest of the German interface.

In the tickets list, each row's `segment_number` TextView currently renders "1 Segment" or "2 Segments", and `TicketsActivityTest` checks exactly those strings. The wording is wrong for a German app. Since the label switches between singular and plural, I want to keep whatever count-based selection the adapter uses and only change the text. If the label is built from a plurals resource, that means replacing the one and other items with "%d Teilstrecke" and "%d Teilstrecken". If it is built in code, I probably should move it into a plurals resource now, rather than hardcoding the German words as well. I still need to look at the row binding to see which case applies.

The test covers both forms. The last row, Lausanne - Bern with two segments, should read "2 Teilstrecken", and the row before it, with one segment, should read "1 Teilstrecke". Robolectric resolves the app's default resources, so the German text has to live in the default values folder for the assertions to match. If English strings are kept, they would need to go into a separate locale folder, which I still need to check.